The stressor and sub-stressor requests cast the result of `getPreparedObservable` back to a typed `Observable` even though the call already returns the right type. These casts add noise and probably an unchecked-cast warning. The wanted outcome is the same requests and callbacks with that redundant cast cleanup.

At both call sites, the stressors-type request and the sub-stressors request, the code calls `service.getPreparedObservable(...)` with the API call, the pojo class (`StressorsTypePojo.class` or `SubStressorsTypePojo.class`) and two `false` flags. It then explicitly casts the result to `Observable<StressorsTypePojo>` or `Observable<SubStressorsTypePojo>`. Dropping the cast only compiles without a warning if `getPreparedObservable` is generic and infers its element type from the class argument or the target type. I still need to confirm that signature. If it returns a raw `Observable`, the assignment would only warn, not fail, but I want it clean.

I am leaving the request setup, the subscribed `Observer` implementations and the flag values exactly as they are. Behaviour, including which threads the callbacks run on, is unchanged. There is no new logic to test. A compile check, and ideally one run through the screen that loads stressors and sub-stressors, is enough to confirm both requests still deliver their pojos to the observers. Other callers of `getPreparedObservable` may carry the same cast, but I am not touching them here.